The submit button on the upload-base screen is out of step with the rest of the app. Its handler still calls the network service's old method names for creating and editing a base. It also reaches into the fragment base class's nested helpers to trim field text and resolve error strings, even though this is an activity. The handler should call the service's current create and edit methods and use the shared, non-fragment text helpers. What users see must not change: the same validation message, the same form fields sent, and the same loading and response handling.

`SubmitClickListener` runs the checks first. If one fails, it resolves an error string from the binding and passes it to `showBradelin`. If they all pass, it shows the loading dialog and builds a multipart map of `title`, `description`, `hall_type`, `link`, `youtube_link` and, where it applies, `base_id`, along with an optional image part. It then calls one of two service methods. The create-style branch calls `addBaseDetails` with `WsResponseCallback` and `CreateErrorCallback`. The other branch calls `editBaseDetails` with `WsResponseRetryCallback` and `EditErrorCallback`. The text trimming and the string lookup both go through `BaseFragment.NavigationListener.Utils`.

There are two reasons to touch this file. The service interface behind `ApiHolder.getService()` is moving to shorter names. The profile save action has the same issue, where `updateUserProfile` becomes `updateProfile`. For this screen I expect the two calls to become `createBase` and `editBase` with the same `(part, hashMap)` arguments. Before I rely on that, I'll check the interface and confirm that the parameter order and the return type still fit `HBRetrofitCore.call` and the existing callbacks. The second reason is the helper path. An activity-side click listener that imports a fragment base class only to trim text is an odd dependency.

For the helpers I'll use the small `app.share.ViewHelpers` class. Its `getTrimmedText` and `getStringFromBinding` delegate directly to `BaseFragment.NavigationListener.Utils.trimmedText` and `Utils.getString`, so the trimmed values and the resolved message come out the same. Another option would be a nested `NavigationListener.ViewHelpers`, which is what the profile action now references. That still routes through the fragment type, though, and whether that nested path resolves needs a separate look. The top-level class lets me replace the `BaseFragment` import with `ViewHelpers`. I'll check the rest of the file for any other `BaseFragment` reference before I drop the import. `ViewHelpers.Inputs` also exists, but static calls are simpler from Java.

The edge cases stay as they are. The error path still shows only the first failing check's message, with the same `showBradelin` arguments (1, 0L, null, null, 28). The image part stays null when there is no file. The `base_id` lookup still reads the first entry of `base_details_get`, and per the existing comment it throws on an empty or null list before any request goes out. This rename doesn't change that behaviour, and fixing it would be a separate task. The hall type is still "Town" or "Builder" depending on `activity.isReady`.

Other places need changes too. Every caller of the old service names has to move with the interface, including the profile save action and any other screen that posts bases. The same goes for screens that still call `Utils` directly where the new helpers are the intended entry point. Other renames such as `ApiHolder.INSTANCE` becoming `instance` and the `BaseActivity` click helpers are happening nearby, but this file doesn't use them, so I'll leave them alone here.

A test should fake the service and click submit with valid input. It should assert that the create branch calls `createBase` and the edit branch calls `editBase`, each once, with a map whose keys and trimmed values match the form, for example surrounding whitespace removed from the title and links. A second test should leave a required field empty and assert that no service call happens and that the shown message equals the string resource for that first failing check.